The detail page's route screen can be left as soon as it has a location fix and has shown its toast, before the route results come back. Today nothing checks that leaving at that moment does no harm. We want a test proving that the left screen is actually released and that the late results arrive without trouble, so a leak or crash there gets caught.

The existing detail test already opens the route picker from the map image, waits until the map has an overlay with a non-zero latitude span, and checks the title "羽毛球馆". It does not cover the case where the user leaves the route page mid-search. Probably the route search callbacks keep a strong reference to the activity, or they touch views after destroy. I want to pin down both risks in this one test and change no production code here. I'll click the map image again and build a fresh RoutePickerPage from the started intent, calling only create. Then I run main-looper tasks one at a time until a toast appears, since the toast is the sign that the fix has arrived.

Next I destroy the controller and drop my local reference. I keep only a WeakReference and call System.gc up to 20 times, then assert the referent is null. That shows nothing, such as a pending search listener, still holds the page. I reset ShadowToast before and after. Finally I idle the main looper so any queued route results get delivered to a page that is gone. The test passes only if that delivery doesn't throw. I need imports for WeakReference. The ShadowToast, ShadowLooper and Looper imports are probably already present, but I still need to check.